In the result activity's onCreate, and in several other activities and a fragment, each view lookup still casts the result of findViewById to the field's type, such as TextView, RecyclerView or LottieAnimationView. These casts add noise, trigger lint and IDE "redundant cast" warnings, and bury the view ids that matter. The lookups should read cleanly, with no change in behaviour.

In ResultAcitvity.onCreate, most fields are assigned with an explicit cast: suggestionList as RecyclerView, titleText and subtitleText as TextView, iconView as ImageView, checkAnimView and resultAnimView as LottieAnimationView, scrollView as NestedScrollView. Lines like loadingView and headerView already assign findViewById directly. Since findViewById is generic and returns T extends View, the compiler infers the type from the field, which makes these casts redundant. I am dropping them and leaving the ids, the order of assignments, and the comment that showResult must run before setupSuggestions exactly as they are.

Runtime behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast does, and a missing id still yields null. I am applying the same cleanup to the sibling screens: NotificationClean*, Setting, Antivirus, ScanAppInstall, and the rootView.findViewById calls in ListAppVirusFragment. After that, the imports used only for casts should be checked, because some may become unused. No new test is needed. A build, plus a launch of each screen, should confirm that inference picks the right type and that the views bind as before.